The WebView content composable still calls the composer through the short `d0.ComposerImpl` import and terse methods such as `U(...)` and `p(false)`. Other screens in the login flow are moving to the standard `androidx.compose.runtime` composer API. This file should do the same: it should use the named replace-group start and end calls, and its composition behaviour should stay unchanged. That keeps the codebase consistent and makes the group bracketing readable.

Right now `WebViewContent` opens two replaceable groups. One is keyed -1107525307 and wraps the optional `ModalSheetContent` preview, which keeps the slots of the following web view from shifting when `showPreview` toggles. The other is keyed -1107515854 and wraps the remembered `update` lambda that is rebuilt when `serverState` changes. Each group opens with `$composer.U(key)` and closes with `$composer.p(false)`. The file imports `d0.ComposerImpl`. Those single-letter names hide which start call pairs with which end, and the sibling files are already switching to `androidx.compose.runtime.ComposerImpl` with `startReplaceGroup` and `endReplaceGroup`.

I'll point the import at `androidx.compose.runtime.ComposerImpl`. I'll replace each `U(key)` with `startReplaceGroup(key)` and each `p(false)` with `endReplaceGroup()`, keeping the same keys and the same nesting so the slot table layout doesn't move. The other `d0` imports (`B0_2`, `M0_2`, `W`) stay as they are. I'm not going to redo every call in one pass. Calls like `updateRememberedValue` already use readable names, and `p(true)` node ends belong to node handling elsewhere. The code paths that still rely on `d0` types probably need a separate look. A test should check that toggling `showPreview` still composes and removes the preview without recreating the web view. It should also check that `update` stays the same instance across recompositions until `serverState` changes.